AppConfig, like several views and fragments, looks up drawables through the AppResources wrapper with nested holders such as DrawableRes. We want resources referenced through the standard R class, the same way across files. That keeps lookups uniform and removes a parallel indirection that has to be kept in sync.

AppConfig imports customer.resources.AppResources. In the category switch it returns AppResources.DrawableRes icons for the category strings: commonality_baokuan for "seckill", commonality_ticket for "coupon", find_yuyue for "booking-service", and find_reservation for "product". "spot-product" and default both break with icon left at 0. OrderProductView, EntityHotProductFragment and ConfirmProductView use the same pattern, with LayoutRes, IdRes and DimenRes holders. I am replacing this import with customer.resources.R and switching each reference to R.drawable under the same field names. This is a direct rename. It does not add a mapping layer, and the switch logic stays as it is. That includes the zero-icon cases, which callers probably treat as "no icon".

The R class in customer.resources has to expose these exact drawable names. Otherwise compilation fails, so a build catches any mismatch. The package prefixes differ across files (customer.resources, customer.dh, customer.res), so I should check that each one has a matching R. I should also look for other users of the AppResources wrapper before it goes. A test could check that each category maps to the expected R.drawable value and that "spot-product" and unknown categories still give 0.